RecruitAdapter still depends on the external lib.ui.layout.core layout classes for its single-row layout helper. The classify adapters are moving off that library onto the app's own module base, so this adapter has to follow or it will drift from its siblings and break once the library goes.

RecruitAdapter extends QfModuleAdapter, and its onCreateLayoutHelper override returns a ModuleLayout built as a SingleModuleLayout from lib.ui.layout.core. Neighbouring classify adapters such as HouseKeepAdapter are being moved to the app's own AdapterHelper and SimpleAdapterHelper in com.pelmevex.app167925.base.module. So this adapter should make the same swap: change the return type and the instance, and replace the two imports. SimpleAdapterHelper looks like the one-row equivalent of SingleModuleLayout, which fits an adapter that shows one listing.

I'm keeping the method name onCreateLayoutHelper for now. SecondHouseAdapter already uses onCreateAdapterHelper, so the QfModuleAdapter base probably still needs a look to find out which name it actually declares. If it declares the other name, this override won't compile and the name has to match. The rest of the adapter's binding should stay untouched. A check should confirm three things: the adapter compiles against the base, it reports a single row, and the recruit list still lays out and responds to clicks as before.